The public array of skill description strings in Skill is named skill_discribe, a misspelling of "describe". It is awkward to find, easy to mistype, and looks careless in a shared field. Rename it to the correct spelling and keep every caller working, with the same text shown in-game.

Skill holds a public static String array, skill_discribe, with one English description per skill type. Its entries line up by index with the rows of skill_level_effect. RoleSkillElment reads it by indexing with skill.type, splits the string on spaces, and passes the words to DrawStringUtil.drawWrap_mid for wrapped drawing. The only problem is the misspelled identifier. Because the field is public and static, renaming it breaks every reference, so the references have to change along with it. I could leave a deprecated alias under the old name, but I know of no outside consumers, and an alias would keep the typo alive. So I'm doing a plain rename and updating the RoleSkillElment call site.

The string contents and their order stay exactly the same, so the index-to-type mapping can't shift. Before finishing, I still need to search the project for any other use of skill_discribe, including reflection or string lookups. A compile is the main check. A small test could also assert that skill_describe has as many entries as skill_level_effect has rows, so each skill type still gets a description.